When a user confirms a purchase from the goods list adapter's quantity popup, the quantity validation and the purchase decision are handled separately and duplicate each other. Make the validation itself decide whether the purchase goes ahead. An empty or leading-zero quantity should show the error toast and not buy. A valid quantity should buy.

Today the tv_sure click handler calls Check_Number(). That method is void: it shows a "请输入正确的购买数量" toast when et_cont is empty or starts with "0", then simply returns. The handler then re-reads et_cont, repeats the same empty and "0"-prefix test itself, and only calls Buy_Now(false, stockAmount, goodId, isJicai) if that second check passes. The behavior is right, but the rule lives in two places, and they can drift apart if one is edited.

I'll make Check_Number() return a boolean: false where it now shows the toast and returns, true otherwise. The click handler then just calls Buy_Now when it gets true. This keeps one definition of a valid quantity and drops the duplicate read of et_cont. I should search the class for other Check_Number() callers. Those that ignore the result still compile and behave as before.

A test should cover empty input, "0", and "05", each giving the toast and no purchase. It should also check that "1" or "12" leads to Buy_Now with isBuy false.